When the user cancels the contact form, or cancels the description screen, and confirms, the app clears the saved entry and returns home. But when that screen is then destroyed, it seems to write the typed values back into saved preferences. The cancelled data reappears next time. Cancelling should leave the cleared fields empty even after the screen goes away.

The existing cancel test for the contact screen starts the activity, clicks cancel, confirms the dialog, and then checks that saved data is gone, that ActivityMain is the next activity, and that the activity is finishing. It never types anything and never destroys the activity. So it cannot catch a teardown path that saves form fields into preferences after the clear. The activity probably persists its fields when it is paused or destroyed. With CLEAR_TOP sending the user home, that persistence runs after the cancel and puts back what was just cleared. The fix belongs in the activity's teardown, which should skip saving once a cancel has cleared the data. It should not belong in the cancel handler, since the handler already clears correctly.

For the test, I keep an ActivityController from Robolectric.buildActivity(...).setup() so I can call destroy() myself. I save a photo first so the screen has real saved state, type "Ann" into the first name field, cancel and confirm, then destroy. After that, Key.FIRSTNAME must read as an empty string. The description screen needs the same check on Key.DESCRIPTION. A related case probably comes from the same save-on-teardown path: when remember-me is unchecked, the contact should be forgotten after submit, even though the confirmation screen opens before the form is destroyed.